In Settings, the app language is picked from a row of inline chips (Ukrainian, English) under a header. That control is cramped and does not scale to more languages. I want a language row that opens a bottom sheet listing the languages to choose from, with the choice still applied at the next start.

Today SettingsRoute renders a settings header followed by a row of FilterChips. The chips come from settingsLanguages, which pairs the codes "uk" and "en" with string resources, and a chip click calls viewModel.setAppLanguageCode. I plan to replace this with a single language row. Tapping the row sets a remembered languageSheet flag, which opens a ModalBottomSheet listing the entries from LanguageOptions with radio buttons. The existing LanguageSettingSection and LanguageSheetHeader composables fit this design, so I make them internal and reuse them rather than rebuilding the layout. While doing that I also fix their stray FontWeight references, switch them to the standard stringResource, and add a small icon getter for the row.

The instrumented test themeAndLanguageChosenInSettingsHoldAfterRestart clicks the chip's label, which no longer exists, so it has to follow the new path. It should click the row by its title, wait for the sheet subtitle, click "English", and still wait until readStartupLanguageMirror returns "en". Before relying on the literal "English", I need to check that the sheet really renders option names with that exact text.